The SearchView text-change helper does not read as RxJava 3. It calls operators by unclear short names (`x`, `p0`) and takes its main-thread scheduler from a `schedulers.MainSchedulers` import. It should use the standard RxJava 3 and RxAndroid API, so it compiles against those libraries and stays maintainable like the other migrated helpers.

`SearchView.onTextChanged()` builds a `Flowable<String>` from the query-text listener with `BackpressureStrategy.LATEST` and clears the listener on cancel. It then chains `.x(400, TimeUnit.MILLISECONDS)` and `.p0(MainSchedulers.mainThread())`. From the arguments and the way the sibling `EditText.onTextChanged()` is written, those are probably a 400 ms debounce and a switch to the main thread. The names are unclear and rest on a nonstandard `MainSchedulers` import, which the rest of the codebase is moving off in favour of the real RxJava 3 types.

I'll replace them with `debounce(400, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, importing `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The 400 ms window, the emission source and the cleanup of the listener stay the same. I'm not adding a wrapper, so the helper matches the EditText version. A test should check that rapid typing yields only the last query after 400 ms, delivered on the main thread, and that cancelling unsets the listener.